Iterating over a read-only composite RDF model throws ClassCastException whenever one of its member models is a plain RdfModelReadOnly rather than an RdfValueModelReadOnly. Any read-only model should be combinable and iterable in a composite, so callers do not have to wrap or convert their models first.

The composite's triple iterator walks the member models in map order. In hasNext it skips models with no remaining triples, and each time it advances it casts the next model to RdfValueModelReadOnly before calling iterator(). The class comment even admits this: members that are not value models make the cast fail. The restriction comes only from where iterator() is declared, so the proper fix is to make iterator() available on RdfModelReadOnly itself. I won't add an instanceof check that quietly skips other models, because that would drop triples.

With the method on the base interface, the cast goes away and the comment no longer needs its warning. Every implementor of RdfModelReadOnly then needs an iterator() implementation, and I still need to check which classes those are. The skipping logic stays the same. A composite whose members are all empty, or that has no members, still gives hasNext false. A test should build a composite that mixes a non-value read-only model with a value model, check that iteration returns all triples in map order, and check that an empty member in the middle is skipped.